On the pick-up code screen, several things go wrong today. After the network or the server refuses a weight, the user cannot set a weight again. If a network fault hits one of the periodic queries for whether the gold was picked up, the screen stops checking. And after the user leaves the screen, it keeps querying in the background. The screen should allow another attempt after a refusal, retry a lost status query, and go quiet once it is closed.

In XianXaiActivity, a flag named istrue appears to guard setting the weight. The set request's onFailure only shows a toast. The empty-content branch only warns about the network. When the server answers with anything other than success, nothing happens. In every one of these cases the flag stays set, so the next tap is probably ignored. My fix is to clear istrue on the failure path, on the empty-content path, and in a new else branch for a non-successful reply. Only a real success should keep the flag set and start the 2‑second UPDATE_TEXT polling.

The order-status query has a related gap. Its onFailure shows a toast but never re-arms the handler, so one network error ends the polling for good. I'll have that path post UPDATE_TEXT again after 1000 ms. Because retries can then loop forever, the activity needs an onDestroy that removes pending UPDATE_TEXT messages. Otherwise a closed screen keeps hitting gold_line/get_order. The test should check four things: no more queries after finish, a retry after a server refusal and after a network fault, a query that survives a dropped request, and a confirm screen that shows the chosen weight as "2.500".